The remote connection dialog and several other popup dialogs reach their views through the deprecated Kotlin synthetic view accessors. This blocks removing the kotlin-android-extensions plugin. The dialogs should look up their views without synthetics, while keeping their current behavior and appearance.

RemoteConnectionDialog extends CenterPopupView and imports kotlinx.android.synthetic.main.dialog_remote_connection.view.*. That import is what makes tv_dialog_countdown_time, btn_connect and btn_close_connect available as properties. Once the extensions plugin is gone, those references no longer resolve. The same pattern appears in RemoteConnectionTimeoutDialog, QueueFrozenQueueDialog and CloudGameFlowViewSettingDialog, so they need the same treatment.

View binding is the usual replacement, but it would mean inflating each layout through a generated binding class. XPopup inflates the layout itself from getImplLayoutId(). The smallest change is to declare private properties that keep the old names and resolve them with findViewById through a getter. Then the body code that sets the countdown text and click listeners stays as it is. Because the getters run findViewById on every access, they only work once the content is inflated, and that is probably already the case wherever they are used. I type them as TextView, ImageView or plain View according to what each call needs. A test should show the countdown updating and both buttons responding.